Sound and music calls across the game's UI screens use identifiers named after audio files, such as SOUND_MUSICTA03 or SOUND_SOUNDBTN, which say nothing about what the sound is for. Callers should instead ask for a sound by its role: generic button, buy, upgrade, max-level, or shop tile pick. That keeps screens consistent and lets the audio behind a role be swapped in one place.

The shop skill screen currently plays SOUND_MUSICTA03 when the upgrade button is pressed, SOUND_MUSICTA01 for the buy button, and SOUND_SOUNDBTN when a tile is touched in the grid that getPoint resolves. Those names tie each caller to a particular file. The same handles recur elsewhere with an implied meaning: TA01 is the purchase sound in the base shop, the stamina dialog, the revive button and pause, TA00 is the plain button sound. I'd rather name the purpose at the call site than keep patching file-named constants.

So I map each use to a role-based constant. Here that means TYPE_SOUND_BTNUP for upgrade, TYPE_SOUND_BTNBUY for buy, and TYPE_SOUND_SHOPJNKUAI for the tile pick. The other shop screen, shop, stamina, lose and pause screens need the same treatment, including TYPE_SOUND_BTNMAXLV and TYPE_SOUND_BTN, and music calls move to TYPE_MUSIC_* too. The GameConstant definitions and whatever resolves them in soundPlay still need a look. A check should confirm each button still plays the same clip as before.